Adding a message to a group that already has cached messages, when the cache declines the insert (probably because the message is already present), wipes that group's history. The cache then holds a one-message list. Existing messages should be kept.

In both the prepend and append paths, the first branch inserts into `localList` and re-sorts with `messageComparator`. Its condition is not visible in these lines, but it probably checks that the list exists and the message is new. The plain `else` then treats every other case as "no list yet". So when `localList` is non-null but the first branch's test fails, it builds a fresh `LinkedList` holding only `mucMsg` and puts it into `messagesByGroup` under `groupId`. That silently replaces the group's cached history.

I will narrow each `else` to `localList == null`, so a new list is only made when none exists. In the append path, `added = true` runs after the if/else chain, so I also add a final branch that returns false when a list exists but the insert is refused. In the prepend path, `added` is only set inside the insert branch and is probably false to begin with, so that path needs no extra return. A test should add a message to a populated group under the refusing condition, then check that the list is unchanged and that append returns false.